VideoActivity starts stroke loading for the stroke fragment through a class with an unclear dollar-sign name that is not a proper named member of StrokeFragment. This is fragile and hard to read. Stroke loading should go through a clearly named loader that StrokeFragment owns, with the same behaviour.

At present VideoActivity imports StrokeFragment$1. It constructs that class with the fragment, its type, roomId and further arguments, but only once episodeId, roomId, keynoteId and pageIndex are all non-negative. Referring to a class with that form of name from another class is brittle and says nothing about what the class does. I am therefore giving StrokeFragment a public static nested loader that extends StrokeLoadTask and keeps a reference to the fragment. Its onSuccess casts the data to a stroke list, calls super, stores the list in fragment.strokes, passes it to strokeView and invalidates the view so it redraws.

The activity then drops the odd import and constructs the nested loader. The non-negative guard and the arguments stay as they are, so behaviour should not change. I still need to check for any other code that references StrokeFragment$1. A test should pin down that a successful load replaces fragment.strokes and hands the same list to strokeView. It should also check that no load starts when any of the four ids is negative.